The PDF export code around the summary screen has built up noise: an unused save helper with debug logging, local aliases that only rename existing values, redundant casts and imports, and needlessly qualified receivers. Tidy this up so the code is easier to read, without changing what users see.

In the savePdf extension on SummaryActivity, the receiver is already the activity. The Toast calls still write this@savePdf, but after withContext returns, the code is back in the extension's own scope, not inside a nested lambda. So a plain this resolves to the same activity, and the label only adds clutter. Saving still runs createPdf on Dispatchers.IO. The success and failure toasts keep their text and the short duration.

The same cleanup touches other code. The unused savePdfTo helper and its log can go. currentRowHeight and firstColumnWidth only alias rowHeight and playerColumnWidth. page1, canvas1 and y1 can become vals, with y1 taking drawHeaderBlock's result directly. It probably also means dropping the activity argument from drawHeaderBlock's signature, which still needs a look. In MainActivity, I'll check that playersList still picks the Serializable putExtra overload without the cast. A manual export should still show both toasts correctly.